The crack effect's shake detection fires on every accelerometer reading while it is enabled. The constructor accepts a shake threshold but never uses it, so a phone lying flat on a table is treated as constantly shaking and reports a slow shake in DIRECTION_BACK on each event. Shakes should be reported only when the phone is actually moved, meaning the measured acceleration beyond gravity exceeds the threshold passed in. A resting device should report nothing. A test should cover both the still case and the shaken case.

Today ShakeListener.onSensorChanged checks only that the event comes from TYPE_ACCELEROMETER and that isEnabled is set, and then calls onSlowShake(DIRECTION_BACK). The threshold the caller passes to the constructor is never stored or read, so nothing is actually measured. The class comment even says every event is reported. On a real device the accelerometer reports gravity continuously, so the callback fires constantly.

I'll keep the threshold in a field and compare it against the magnitude of the acceleration vector, sqrt(x²+y²+z²), minus SensorManager.GRAVITY_EARTH. Using the magnitude makes the check independent of orientation: a phone at rest reads about 9.81 whichever way it lies. Checking a single axis, or the raw sum, would behave differently depending on how the device sits. I'm subtracting gravity rather than asking callers to add it to their threshold, so the threshold means "extra acceleration in m/s²", and I'll document that. The comparison is strictly greater than the threshold. I'm leaving disable() as it is: it still only silences the callback and does not unregister. The fast/slow split also stays out of scope; everything is still reported as a slow shake. Existing callers' threshold values probably deserve a look, since they suddenly start to matter.

The test builds a listener with threshold 10 on a Robolectric activity. It feeds a Robolectric accelerometer event of (0, 0, 9.81) and expects no callback. Then it feeds (22, 3, 9.81), whose magnitude is about 24.3, roughly 14.5 above gravity, and expects exactly one callback. Finally it calls unregister(). Calling onSensorChanged directly with SensorEventBuilder avoids depending on the shadow sensor manager's delivery.